The shared SdkContext keeps the logged-in user's profile in a field named `settings`, though it holds a WMUserInfo: username, money balance, pay channels, support contacts and tips. That name misleads anyone reading or writing it. The field should be named for what it holds, across every screen, presenter, test and logout path that uses it.

Today NewsPresenter's onSuccess handler, when the response is completed, casts data.data to WMUserInfo and stores it in SdkContext.getInstance().settings. It logs the object, then calls getView().refreshUserInfo(). The SdkContext field declaration already carries the doc comment "the user info of the float panel", so the name is the only thing wrong. I am renaming it to userInfo rather than adding an alias or a getter. A second name for the same state would leave two ways to reach it, and the field is read directly everywhere.

The rename has to reach every reader and writer. That means the main float activity's user tab, PayChannelPresenter's pay channel split, the money and customer-support activities, WMPlatform.doLogout's clearing, and PayTest's setup. I also update the comments here, in the customer-support activity and in WMPlatform that mention settings. Behaviour stays the same: the assignment, the log and the refresh order are unchanged. Compiling is the main check, and PayTest should still pass after it assigns userInfo.